The Radio234218 station is not listed on the home screen, and its helper code does not line up with what the rest of the app now uses for analytics, the audio service and playlist building. The station therefore cannot be built and shipped. It should be reachable from home. When a track's metadata cannot be read, the track-info dialog should still open and leave no stale lookup state behind.

When metadata reading fails, the fallback runnable removes dialog 3. It then calls `unregisterForPlaylistChange` and `removePlaylistChangeListener` on the owner. It fills the track-info fields from the item, with artist, year and shoutcast left empty, and then calls `configureTrackInfo`. Finally it shows dialog 2 and reports through `Analytics.trackEvent`. The owner now tracks an in-flight lookup through `pendingTask` and `pendingItem` and keeps a `trackInfoScrollY`. `Analytics` probably exposes `logEvent` rather than `trackEvent`. So this runnable has to do what the success path in `MediaMetadataCallback` does. It clears both pending fields so no lookup looks live after the dialog appears, and it resets the scroll to 0 so the dialog opens at the top. The event label "Error (AssetFileDescriptor)" stays as it is.

The class also needs a station-specific name, `Radio234218_ErrorTrackInfoRunnable`, matching the renamed toast and stream-info helpers. The generic name would probably clash with a same-named helper of another station in this package. Whatever constructs this runnable must switch to the new name, and that still needs a look. A test should run it and check several things. Both pending fields should be null and the scroll at 0. `showingTrackInfo` should be true. Title and description should come from the item, with the other fields empty. Dialog 2 should be shown, and the event should be logged with that label.